Many Robolectric UI tests need to begin from the main screen with a user logged in. Right now each test would have to repeat the splash → login → main sequence itself. A shared way to get there through the real login flow would keep those tests short and consistent.

The test base class already has helpers for tearing down the AppDB singleton, for moving from one activity to the next with `next`, and for pumping the main looper with `waitFor`. It has nothing that lands a test on a logged-in MainActivity, though. Tests like `loginOpensMainWithTheUser` want that screen with a real user behind it. They also want the intent extras and the `UserHolder` state that the login path sets up.

I'll add a static helper in the base class that does the whole trip. It builds SplashActivity with no stored token, which routes it to LoginActivity. Then it fills `etUser` and `etPwd`, clicks `btnLogin`, and hands back the MainActivity reached through `next`. I'm going through the real UI rather than saving tokens and starting MainActivity directly. That way the extras and user state come from LoginActivity itself. A no-argument overload fills in the default account, xiaoming@example.com with 123456. This relies on the splash screen opening login when no token is saved, so the helper has to run before any token is stored. It also relies on `next` waiting for the network login to finish.